When a child's sex is picked on the user-info setup screen, it is saved under a number that the rest of the app reads differently. The profile and sex dialog then show the wrong choice. The setup screen should store boy and girl the way the other screens expect.

Right now SettingUserInfoActivity's click listener writes 0 to the MMKV "sex" key for a boy and 1 for a girl. SexDialog and MemberInfoActivity read that same key with boy as 1 and girl as 2. So a girl picked here probably reads as a boy elsewhere, and a boy reads as an unknown or unset value. I change the setup screen to write 1 and 2, and I update the comment to say where the convention comes from. I don't touch the readers, because they already agree with each other and with whatever else uses the key.

Values that older builds of this screen already saved stay wrong. I'm not adding a migration here, though that is worth checking. I also need to confirm that SettingUserInfoActivity itself does not read "sex" back with the old mapping, for example to preselect a button. A test should tap the boy and girl buttons and check that MMKV "sex" is 1 and 2, and that the two buttons' selected states swap.